Other code outside HotRankLayoutView cannot reach some of its state. That includes the rank scroll job, the view binding, the category-select listener and the lifecycle owner. Callers need direct access to these members so they can read or drive the hot-rank view's state from outside without going through wrappers.

HotRankLayoutView keeps, among others, four members private. These are rankScrollJob (the coroutine Job behind the rank scrolling), binding (the inflated LayoutHotRankBinding), onCategorySelectListener, and lifeOwner. From outside, the only way in is setCategoryItemListener, which writes the listener. Nothing outside the class can read it, cancel the scroll job, reach the binding, or set the owner. The same widening is happening in other classes across the project, where private fields and functions become public. So the aim is consistent external access, not new behaviour.

Dropping the private modifier is the simplest fix. It avoids adding a getter or setter for each member, which would clash with or duplicate the Kotlin property accessors. The types, initial values and setCategoryItemListener stay unchanged, so existing callers still compile. One risk is that outside code could now replace rankScrollJob or lifeOwner while the view is observing a lifecycle. That probably needs a look wherever those get assigned. A test should check that the members can be reached from outside and that setCategoryItemListener still stores the listener.